The category screen's fragment still talks about "news" everywhere. Its request and update methods, its Javadoc and its comments refer to a news list, even though the fragment loads and shows categories. This looks like it was copied from the news screen and never adapted. It misleads anyone reading or debugging the category flow. Please make the fragment's private methods, public update method and comments describe what they actually handle. While doing so, tidy a couple of needless temporary variables. Refresh, load-more and error handling must behave exactly as they do now.

Right now CategoryFragment handles refresh like this. refreshCategoryData resets mStartPage to 1, sets mIsRefresh, nulls mAdapter and calls requestNewsList. requestSuccess and requestError feed into updateNewsList with flag 1 or 3 on success and 2 or 4 on failure, depending on mIsRefresh. Load-more also goes through requestNewsList. The data is all CategoryModel, parsed from the JSON list in the response handler. So the only problem is naming: the method names, the Javadoc on refreshCategoryData and updateNewsList, and the comment about the null adapter all say "news" when the data is categories.

I'll rename requestNewsList to requestCategoryList and updateNewsList to updateCategoryList, and reword the comments to match. The private request method is simple, since every caller is in this class. updateNewsList is public, so other code could call it by that name. I still need to search the project for external callers, such as an activity or a listener, before renaming. If any exist, they must be updated in the same change or they will break at compile time. I'm renaming rather than adding new names that delegate to the old ones, because keeping the misleading name alive defeats the point.

Two small cleanups fit here. In the parse loop, the local `model` exists only to be added to itemList, so I'll construct the CategoryModel inline. When no layout manager is supplied, `layoutManager1` exists only to be passed to setLayoutManager, so I'll inline that too. Both produce the same objects in the same order, so behaviour is unchanged. I'm leaving the flag numbers, mStartPage handling and adapter-reset logic alone. Changing them would mix behaviour changes into a rename.

A test should confirm behaviour is preserved. A refresh should still rebuild the adapter and show page 1. A success should still advance mStartPage as it does now. A failed refresh should still reach the update method with flag 2, and a failed load-more with flag 4. If there are existing tests or mocks that reference updateNewsList by name, they need the new name as well.